The networking call sites use a mix of names for the same kinds of request: request, send, fetch, asyncRequest, requestWithFallback, with callback hooks like onEmpty and onSuccess. The short-video home nav request should follow one consistent naming scheme, so it is clear which call reads from cache and which goes to the server.

Today requestNav builds its params with BabyApi.navRequest(mtype) and issues two calls. The first is request() with a ResultCallback whose onNoResult is empty and whose result path calls onNavLoaded. The second is requestWithFallback(params, null, false, ...) with an EmptyCallback that overrides onEmpty and also calls onNavLoaded. Nothing in those names says that the first is a cache read and the second is the live request. I am aligning this method with the scheme the other call sites are moving to. The params builder becomes BabyApi.svTags. The first call becomes loadFromCache, and the second becomes execute with the same arguments. The EmptyCallback override becomes onResult. The control flow and the empty onNoResult stay as they are.

The risk is a callback override that no longer matches the renamed hook, because then the nav would silently never load. @Override should turn that into a compile error, but I still need to check that EmptyCallback really exposes onResult now. Other call sites may still use onSuccess with EmptyCallback, so that needs a look too. A test should confirm two things: svTags produces the same params navRequest did, and both the cache path and the remote path still reach onNavLoaded.